The activity's onCreate holds a leftover local copy of GameSession.defaultLocale that is never read, along with its now-pointless Locale import and a redundant cast of builder.params to AlertParams. These produce IDE and lint warnings and clutter the code. Clean them up without changing behavior.

In onCreate I read GameSession.defaultLocale into a local defaultLocale and then never touch it. That local is the only reason java.util.Locale is imported here, so both go together. Reading a static field into an unused local has no side effect I can see at that spot, so dropping it should not change startup order. The only thing worth a quick look is whether GameSession does anything on first access that something relied on, since the read may have been the first touch of the class; the very next line writes GameSession.prefs anyway. In the confirm dialog, builder.params is cast to AlertParams, and the same cast is being dropped elsewhere, which suggests the field is probably already typed AlertParams; the compiler will confirm that.

The same cleanup applies in AdManager, which has an identical unused defaultLocale and a redundant findViewById cast, and in GameEngine, which has the same params casts plus CheckBox casts. No test beyond a clean build is needed, with the dialog and the app's startup still behaving the same.